The type that holds one session's record (key, label, agent id, archived flag, activity times, token counts, observer digest and display settings) is named as if it belonged only to chat. It is actually shared by the session list, conversation menus, thread rows, action callbacks and the merge and lookup helpers. That misleading name makes the code harder to follow and invites confusion with chat-only types. Rename it everywhere to a neutral session-level name, and give its copy helper a plain name. Every session-handling behaviour must stay exactly the same.

Today ChatPayloadParser works entirely in terms of ChatSessionEntry. The agent-id rewrite near the top scans entries until it reaches the "global" key, then rebuilds the entry at that index with an updated SessionObserverDigest. The session-key resolver filters entries by owner. It returns preferredSessionKey when a matching candidate is not archived, where a null archived flag counts as not archived. Otherwise it picks the latest entry by lastActivityAt, falling back to updatedAt. mergeSessionEntries and mergeDisplayFields build their results through ChatSessionEntry.copy$default, passing long positional argument lists.

Nothing here is chat-specific. The same record flows into StateSetter, ActionRunner (used for rename and for session setup), ComposeRowContent, SessionComposable, ConversationMenu and ChatComposables.findMatchingItem. So the "Chat" prefix describes where the type happened to start, not what it is. I also find copy$default an awkward name to call by hand. I rename the type to SessionEntry and call its copy helper simply copy.

I could keep the old name as a thin subclass or wrapper and migrate gradually. In Java, though, a subclass would not line up with the copy helper's return type. Mixed names would also leave casts like (ChatSessionEntry) item failing at runtime wherever a SessionEntry arrives. A single sweeping rename is cleaner. Every cast, local, field, parameter and return type moves together, so no half-renamed spot compiles but misbehaves.

The copy calls are the risky part. They take dozens of positional nulls and falses, with meaningful values slotted at fixed positions: updatedDigest plus a true flag in the agent-id rewrite, and modelId, modelProvider, thinkingLevel, approvalPolicy and the rest in mergeDisplayFields. I keep every argument in exactly the same position and change only the class and method names. A single shift would silently move a value into the wrong field, and the compiler would not catch it because many slots share types. The same caution applies to ComposeRowContent, whose comment already warns that its argument order must match ThreadListScreen's parameters.

Beyond this file, the other classes that hold or cast the type need the same treatment. That includes StateSetter's cases 19 and 20, ActionRunner's constructor and both kinds, ComposeRowContent's theme field, SessionComposable's session field, ConversationMenu's thread field and local, and findMatchingItem along with its caller in ChatComposables. There are probably more users elsewhere, and the build will flag any that remain. The class's own declaration and its copy helper also need renaming. I should still check whether anything looks the type up by name, through serialization or reflection, since the compiler would not catch that.

Tests should confirm that behaviour is untouched. The resolver should return the preferred key when it matches a non-archived candidate, including one whose archived flag is null. When no preferred key matches, it should pick the entry with the newest lastActivityAt, falling back to updatedAt. Tests should also cover undated entries, which the code comments say sort below every dated one. For mergeSessionEntries, a flagged null from incoming should clear its field. Live-state mode, meaning preferNewer with no incoming totalTokens, should keep the current token counts. With preferCurrentOperationalFields on, no display field should change. For the agent-id rewrite, the updated digest should land on the right entry and every other field should stay equal to the original.